The comments in ReplyAdapter point at internal short names instead of what they mean. They say "differ.f" for the differ's current list and "r" for the method that creates view holders. A reader cannot check the promises those comments make. They should describe the differ's current list and onCreateViewHolder in plain words, so the notes about list and count agreement and about the cast can be trusted.

ReplyAdapter is a ListAdapter over Entity. Its class comment says every binding path reads items from "differ.f", so the list and the item count always agree. In onBindViewHolder with payloads, a comment explains that the cast to ReplyViewHolder holds because "r" always creates one. In submitList, a comment says changes never go through direct edits to "differ.f". The code is sound, but these names mean nothing to a reader. They make the comments unverifiable and tie them to field names that are unclear. I'll describe what each name refers to: the differ's current list, the onCreateViewHolder method, and "its current list" in submitList.

The sibling files get the same treatment. Remarks about "loader.p0()" and "result.b" become "dismisses the loading dialog" and "result.body()". I'll keep these edits to comment text only. I won't rename fields or touch the cast or the submitList logic. Behaviour is unchanged, so no test needs to pin anything down. I should still check that onCreateViewHolder really only creates ReplyViewHolder, so the rewritten claim stays true.